In the playlist detail screen, the header shows the track count where it should show the playlist's total duration. The header should display the combined length of the playlist's tracks. When that total is unknown or zero, it should show nothing.

The header item in `PlaylistDetailContent` builds a `PlaylistAlbumItem` and passes `trackCountText` as its fourth argument. Judging by how the header is meant to read, that slot holds the total duration, so the playlist header shows a count string in the wrong place. The fix is to pass the sum of the tracks' durations. I'll compute it as `tracks.sumOf { it.duration ?: 0 }`, which counts null durations as zero, and then use `takeIf { it > 0 }` so an empty playlist, or one where no track has a duration, passes null. `PlaylistAlbumItem` probably already hides the total when it gets null.

I still need to check what type `PlaylistAlbumItem` expects for that parameter, and whether `duration` is a whole number in the same unit the album view uses. If `trackCountText` is no longer used anywhere, it can go. A test should check three cases: the sum over tracks with mixed null and non-null durations, null when every duration is null, and null for an empty list.